A global setting or module version written and then read back before the database's write queue is flushed comes back stale. A module built again soon after an upgrade runs its upgrade hook a second time. Reads of these values should always see the last write.

getSetting and getModuleVersion read through MHPersistenceManager.getDb() and pass null as the persistence object to queryString and queryInt. As I understand the DB class, a query flushes queued writes only for the persistence object it is given, so with null nothing is flushed. putSetting and putModuleVersion probably go through that queue. So a read right after a put can miss it, and getModuleVersion still returns the old version, or -1 when nothing is stored. A module constructed twice in a row then sees the old version and calls onUpgrade, or even onCreate, again.

There is no persistence object to hand over here, so I flush the DB explicitly before each of the two queries. I keep the puts queued and do not make them write through, because that would give up the batching the queue is there for. The extra flush on each read is a small cost. The test should build a module at version 1, then build it at version 2 once and check that onUpgrade reports 1. It should then build it again at version 2 and check that neither onCreate nor onUpgrade runs. It should also check across a logout and login that the stored version and the rows belong to each user's database.